The private `report` method in MainActivity takes a parameter named `lid`, a terse name that hides what the value is. Give it a descriptive name so readers see at once that it is a lesson ID. Behaviour must stay exactly the same.

Right now `report(lid, dateOfAccess, displayTime)` only sends anything when `cookie` is not empty. In that case it fills a `reportRequestBody` with user information (faculty, faculty program, IP address) and sets `reportRequestBody.lessonId = lid`. Then it calls `mainViewModel.report`. The other two parameters already have clear names, and the request field is already called `lessonId`. Only `lid` is cryptic, and I have to trace it to the assignment to learn what it means. Renaming it to `lessonId` makes the signature match the field it fills.

This is a rename and nothing more. The body's only use of the parameter is that one assignment, so it is the only other line that changes. The new parameter name is the same as the property name, but `reportRequestBody.lessonId` is qualified, so nothing clashes. The method is private, so any callers are inside this class. They probably pass arguments by position, but I still need to check for a named `lid =` argument, since that would stop compiling. No new test is needed. Any existing check that a report carries the correct lesson ID should keep passing unchanged.